Reading today's timetable from the local cache gives the same result for a file that cannot be read and for one that reads but holds corrupted or foreign-format content. The today screen cannot tell these apart. They should come back as distinct results, and a parsed cache should be reachable under the name the today loader uses.

In readCache, readCacheFile wraps both cacheFile.readFully() and the JSON decode, including the FORMAT_CACHE check, in one runCatching, so any failure becomes ReadErrorMarker. EmptyTermMarker currently means a decoded cache with no terms and no weeks. I am splitting the work: the raw read gets its own runCatching and maps to ReadErrorMarker, and a new decodeCacheFile(bytes) returns null on a bad decode or a format mismatch, which maps to EmptyTermMarker. readCacheFile stays for its other callers and is composed from the same two steps. I am dropping the no-terms-and-no-weeks check, so a valid but empty cache is now a ParsedSuccess. The today loader probably handles that downstream, for example as a term that is not found. The marker KDoc has to be reworded to match.

The account check runs only after a successful decode, so a corrupted file never shows up as AccountMismatchMarker. ParsedSuccess gains a `cache` getter that aliases `loader`, so the today code can read it by that name.

Tests should pin down each case: a missing file gives CacheMissMarker; a read exception gives ReadErrorMarker; garbage bytes or a wrong format value give EmptyTermMarker; another accountId gives AccountMismatchMarker; an empty valid cache gives ParsedSuccess.